The achievement class, like the movie player and Bluetooth code, builds "log" strings with StringBuilder and then throws them away. Nothing gets printed, so these leftover calls only add allocations and clutter. I want them gone, and the behaviour must not change.

In MTFPAchievement, onAchievementUpdated computes a flag for statusCode == 0 and then builds a "statusCode :" StringBuilder that is discarded. The private Log helper does the same with "Achievement: " plus the message. Neither result reaches any logger, so both are dead work. Routing them through android.util.Log would be the other option the code hints at, but that would start emitting output that has never been emitted before. Removing them keeps behaviour identical. I keep Log as an empty method so existing callers still compile. Deleting it would mean checking every call site, and that is probably not worth doing in this change.

The branch on statusCode 0 or 5, which fires the MTFPEvent, stays as it is. The same cleanup goes into MTFPMoviePlayer and MTFPBluetooth. In the Bluetooth accept-fail block, the loop over peers only built strings, so it and its counter n can go too. A test should check that codes 0 and 5 still give the success event and that other codes still give EVENT_ERROR.